The helper that writes saved bitmaps, GIFs and videos into the public gallery is called `FileSaver`. The name reads like a general file utility and hides what it actually does. Callers, including the AIGC save path, should use a clearer media-oriented name so the saving code is easier to understand.

In `saveFileCoroutine`, `SaveAIGCFragment` gets a folder and file name and calls `FileSaver.saveBitmap` with the app's desktop name. It then hands the result to `saveCompleteFlow` on the main thread, because the save runs on the caller's IO dispatcher. The only change needed here is the name. The helper is being renamed to `MediaSaver`, so I swap the import and the call site. The arguments and the threading comment stay exactly as they are. I'm not adding an alias or wrapper, because two names for the same saver would keep the confusion alive.

Other callers have to move too. `SaveDynamicVM` uses `saveGif` and `saveVideo`, and its `StorageDirs2.StoragePaths.getImageDir()` lookup becomes the `StoragePaths.imageDir` property in the same pass. I still need to look for any other call sites. The behaviour should not change, so the real check is that everything compiles. An existing save test, if one exists, should still show a bitmap saved with the same folder and file name and the completion signal arriving on the main thread.